The Vizio remote and its sibling screens (Samsung, Roku, Chromecast, Fire TV, LG, other devices, apps) must keep getting their injected fields, such as configApp, even where Hilt does not rewrite the superclass automatically. They should also show the "not connected" and "no device selected" dialogs from one shared place rather than through per-activity extension calls.

Right now RemoteVizioFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form only works if Hilt's bytecode step swaps the superclass. So I will extend the Hilt_RemoteVizioFragment base explicitly, passing the same binding inflater, and every other @AndroidEntryPoint fragment in this group gets the same treatment so none is left with uninjected lateinit fields. In runIfAllowed, the guard calls showWifiDialog when connectionState is not true and showDeviceDialog when connectedDevice is null, as extensions on the activity. I want both routed through DialogHelper.showDialog and DialogHelper.showConnect, passing the activity in.

The guard order and the early returns stay as they are, and action() still runs only when both checks pass. The null-activity case is still skipped through activity?.let. AppsFragment used to cast to AppCompatActivity. It now just takes activity, so I need to check that the helper accepts a plain FragmentActivity. Tests should pin down that each guard shows the right dialog and does not call the action, and that the injected config is non-null once the fragment is attached.